The project does not build as a whole right now. Names used for shared state differ between the code that writes them and the code that reads them, in touch input, the sound manager, the game thread and the app context. Without a consistent build, the game can't be started headlessly on the JVM for automated checks. The goal is a build where a launch goes from the splash screen to the main menu with the title music playing.

TouchInput keeps four static points. downPoint and currentPoint are set on press, previousPoint and currentPoint on move, and dragPoint on drag, each with TH.offsetX subtracted from x. The rest of the code is converging on other names: TH.storage rather than gsManager, gameView.gameThread rather than thread, TH rather than AppContext, and SoundManager.released rather than paused. Callers of the touch points probably expect start, previous, current and releasePoint, so these fields need renaming to match. I'm renaming the fields outright rather than keeping old and new names side by side. Two PointF objects holding the same point could drift apart, since each set call updates only one of them. The press, move and drag logic stays as it is, including the offset subtraction, the flags each method raises, and touchX and touchY being set on press. The name releasePoint for the value onDrag writes is unclear against the "when dragging" comment, so I'm adjusting only the name and leaving the behaviour alone.

Every reader of the old field names across the project still needs updating, and I have to check each one. I also need to check the splash screen's end-of-splash call, which should start track 0 looping through TH.storage.play. The test to pin this down launches the app headlessly and waits for MenuScreen to reach state 1. It then asserts that players[0] is playing and that TH.offsetX comes out to 40 on an 800x480 landscape screen, which also confirms the horizontal offset the touch points depend on.